The cache's write and read helpers open file streams but only close them when serialization finishes normally. If writing or reading an object fails (an object that can't be serialized, a corrupt or truncated cache file), the file handle stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. The stream should be released on every path, success or failure.

Right now `cacheData` creates a `FileOutputStream` inside the try, wraps it in an `ObjectOutputStream` and calls `writeObject`. The read method likewise creates a `FileInputStream`, wraps it, calls `readObject`, and only then calls `fis.close()`. Any exception thrown before that close jumps to one of the catch blocks, including the broad `Throwable` one. Those blocks only log through `SLog.e`, so the open stream is simply dropped. Because each stream is declared inside the try, no catch or finally block can reach it.

I'll declare each stream as null before the try, assign it inside, and close it in a finally guarded by a null check. A close failure gets logged with the same "readAd IOException" message the catches already use. Try-with-resources would be tidier, but this is probably Android code where the minimum API level may not allow it, so an explicit finally is the conservative choice. On the successful read path the stream now gets closed twice. That should be harmless for a file stream, but I'll confirm it. A test should make `writeObject` fail on a non-serializable object, and make `readObject` fail on a garbage file, and check that the file handle is released both times.